The screen manager still uses the old loading-indicator and item-insertion calls on the current screen. Those calls don't fit the screen's tabbed layout. The "Haetaan ..." ticker and the per-index items and spacers should be routed through the screen's ticker and tab-content handling, so results land in the right tab.

Right now ScreenManager gives the "Haetaan ..." TickerItem to currentScreen.setLoadingIndicator, but only when there is a current screen. In showItem it records the item id in itemIds and then calls insertItem with an index. showSpacer also calls insertItem, passing a Spacer sized to the screen width and the default font height. The screen class is moving to a tab-oriented API with setTicker and setTabContent, probably defined in the other changed files, so these calls have to follow. I'm keeping the index semantics as they are: the index given to setTabContent is the same one previously given to insertItem. Whether that index now means a tab slot rather than a list position still needs checking in the screen class.

The null guard on currentScreen stays. showItem and showSpacer still dereference currentScreen without a check, so that behaviour doesn't change. I don't know yet how setTicker treats a null indicator, so it needs a look. A test should confirm that an item shown at index i ends up as the content of tab i and that its id stays retrievable from itemIds. It should also confirm that the ticker appears while loading.